The loading dialogs in the recording, record-done and sound-console screens are held in fields with numbered names like loadingDialog3, loadingDialog4 and loadingDialog6. These names say nothing about what each dialog is for, so the screens and their handlers are hard to follow. Each field should be named after its job: converting, uploading or processing audio. Behaviour must not change.

In RecordActivity, loadingDialog3 is built in the setup code with the "别着急正处理呢..." message. It is shown by startConvert and by the WAV-to-AAC path, but only when the WAV file exists; otherwise the user gets a toast. RecordHandler dismisses it on CONVERT_DONE and CONVERT_FAILED. RecordDoneActivity's loadingDialog4 covers the upload. SoundConsoleActivity's loadingDialog6 covers speed change, mixing and file processing, and SoundConsoleHandler dismisses it. The numbers give no hint of purpose, so anyone reading a handler has to trace the field back to its show calls to learn what it guards.

I'll rename the fields to convertDialog, uploadDialog and processDialog. That matches the work each one guards and keeps LoadingDialog as the type. I could instead fold the dialogs into a shared helper on BaseActivity. But the messages and themes differ, and RecordDoneActivity also calls dismissLoading separately, so merging them would change behaviour. A rename stays purely mechanical. The handlers reach the fields directly through activity, so they must be renamed together with the activities, or they won't compile. I should also search for any other place that still reads the old names. Nothing about when a dialog is shown or dismissed changes. The build itself is the main check, and tests only need to confirm that the show and dismiss pairing for convert, upload and process still behaves as before.